Callbacks and click handlers in this activity, and in the other screens that pass Kotlin function objects, currently return and declare the unit result through an unclear local type, `hs.x_2` with its field `a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and keeps it from matching what Kotlin callers and libraries expect. Every such callback should use the standard `kotlin.Unit` consistently.

Right now the activity imports `hs.x_2`. The toolbar's close handler, `CloseClickFunction`, calls `onBackPressed()` and then returns `x_2.a`. `GroupListAdapter` stores its `onItemClick` as `l_2<AppsGroupsContainer, x_2>`, and `GroupViewHolder` takes an `l_2<? super AppsGroupsContainer, x_2>` listener. Nothing about `x_2` tells a reader it is the "no result" value of a Kotlin lambda. Kotlin's own `Unit`, with its `Unit.INSTANCE` singleton, is the type these function objects are really meant to return.

I'm switching the import to `kotlin.Unit`, returning `Unit.INSTANCE` wherever `x_2.a` was returned, and changing the generic arguments in the adapter field, its constructor and the view holder constructor. The unchecked cast from `l_2<? super …, Unit>` to `l_2<AppsGroupsContainer, Unit>` in the adapter stays as it is, with only the type argument changing. I considered keeping `x_2` as a local alias. I rejected it because the same type leaks through shared callback signatures such as `setDebouncedClickListener` and the password-view listener lists. Mixing the two types would give generic mismatches or casts that do nothing.

That means the change has to cover every file that references `hs.x_2`: KoinSetupAction, the view holders, EmailEntryFragment, SettingsFragment's delegates, EnterPasswordFragment and probably more. The places that create the adapter and view holder here also still need a look. A compile of the whole module is the main check, since any leftover `x_2` use will fail to type-check. A small test should confirm that the close handler still triggers back navigation and returns `Unit.INSTANCE`, and that clicking an item calls `onItemClick` with the bound group.